Other code in the project needs to ask the market detail demo screen to reload its stock data, and to write a price into one or more text views. Right now it can't, because the screen keeps both operations private. Those callers should be able to use them directly without duplicating the logic.

Today `fetchStockDetail` reads `symbol` and, if it is set, asks `stockViewModel.loadStock` for it. `setPriceText` takes a nullable string and any number of `TextView`s. It writes "-" to each view when the value is null or empty, and otherwise formats the value through a string resource. Both are `private`, so nothing outside `MarketDetailDemoFragment` can call them. The surrounding work probably has other classes calling them, much as other files gain accessors and wider types so their callers compile.

The smallest fix is to drop `private` and leave the default public visibility. I won't add a wrapper or copy the formatting elsewhere, because that would duplicate the "-" rule and the resource lookup. The bodies stay as they are: a null `symbol` still does nothing, and null or empty values still write "-" to every view passed. `setPriceText` reads `resources`, so outside callers should only call it while the fragment is attached. A test should check both the "-" path across several views and that no load happens when there is no symbol.